Offline copies of article pages are sometimes broken or missing. When the page request fails or times out, the save callback still runs and tries to process a page that isn't there. When images or links in the page use relative paths, the download is attempted with that bare path and the pictures never arrive. When writing index.html fails, the article is still recorded as saved, so it never gets fetched again. Pages that fail to load or save should simply be retried on a later sync, and relative image paths should download correctly.

In the AjaxCallback for the page download, the code assumes html is always present. It creates the folder named after id and runs getHtmlByPatter twice, once for src values and once for href values. It renames data-src to src, writes index.html through writeHtml, and then calls DBBuss.updateAfileDetailPath with a file:// path. When the request fails, html is null, and the Pattern matcher over it probably throws inside the callback. I want an early return when html is null, placed before the folder is created. That way no empty directory is left behind, nothing reaches the database, and the next sync sees the page as unsaved and tries again.

The second problem is in downloadPic. It passes the matched attribute value straight to aq.download. For an absolute URL that works, but for something like "images/a.png" or "/static/x.jpg" there is no host to fetch from. The callback already receives the page url, so I can thread it through getHtmlByPatter into downloadPic and resolve the value against it with new URL(new URL(pageUrl), url). This handles root-relative, dot-relative and protocol-relative forms, and it leaves absolute URLs as they are. The local file name has to stay formatPath of the original matched value, because that same flattened string is written into the HTML. So pic_file is computed before the URL is resolved. If resolution throws MalformedURLException, I log it and fall back to the raw value, which is what happens today.

I considered doing the resolution inside getHtmlByPatter and passing an absolute URL down. But then formatPath would flatten the resolved string for the file name while the HTML replacement uses the unresolved one, and the two would no longer match. Keeping resolution local to the download step avoids that.

The third problem is writeHtml, which swallows every exception and returns nothing, so the caller always records the page as saved. I'll have it return a boolean that is set true only after os.write succeeds, and returned after the finally block closes the stream. On false, the callback calls deleteHtml(id) and returns before updating the database. Removing the folder matters because isHtmlSaved(id) probably checks the file system, and a half-written folder could make a broken page look done. I still need to confirm that deleteHtml exists and removes the whole directory recursively, and to check what isHtmlSaved actually tests.

Edge cases: href values also go through downloadPic, so links like "#top", "mailto:" or "javascript:" get resolved or fail to resolve. Resolving "#top" yields the page URL with "#top" appended, which is wasteful but no worse than today, and I leave that behaviour as is. A close failure after a successful write is caught separately in the finally block and does not reset written, so such a file still counts as saved. Image download failures stay silent, as before.

Tests should pin down the following. A null html leaves no folder and no database update. A relative src is requested as the absolute URL built from the page address, and stored under the formatPath name that appears in the rewritten HTML. An absolute src is requested unchanged. A write failure removes the id folder and skips updateAfileDetailPath.